The Transmision unmarshaller for the V3 peticion namespace casts the results of the shared munge-adapter calls to Transmision, even though those calls already appear to return that type. The compiler and IDE probably flag these casts as unnecessary, and they clutter the code. Remove them without changing how unmarshalling behaves.

In JiBX_PeticionGenericV3Transmision_access.unmarshal, a null obj gets a new Transmision from JiBX_ConfirmacionPeticionAeatV2MungeAdapter.JiBX_ConfirmacionPeticionAeatV2_newinstance_1_20. The start tag is then parsed, and JiBX_PeticionGenericV3_unmarshal_1_80 fills the content before the end tag is parsed. Both results are cast to Transmision. These casts are only redundant if the adapter methods really declare Transmision as their return type, so I still need to check the adapter's signatures before dropping them. Dropping the casts is purely cosmetic. The other options are suppressing the warning or leaving the casts in place, and neither makes the code cleaner. I keep the cast of the incoming obj, because that one narrows from Object and is needed.

The same cleanup applies to the sibling access classes that call the same adapter, for Transmision and also for Emisor, Funcionario, Transmisiones, DatosGenericos, ConfirmacionPeticion, Estado and Atributos, so that the code stays consistent. The code should behave the same. A useful test unmarshals a V3 Transmision element twice, once with a null target and once with an existing instance, and checks that the result is populated and that the same instance comes back when one is passed in.